On the Magic Effect tab, tapping one tab and then another straight away should leave the grid showing only the last tab's effects. An earlier load that finishes late must not add to or replace that list. Nothing checks this today, so a mixed or stale grid after quick tab switching could slip by unnoticed.

The Robolectric test for MagicMenuFragment covers a single tab reloading the list, the saved heart and the preview extras. It never covers two tab taps in a row, where two loads are in flight and the first may finish after the second. I need to check whether the fragment drops or replaces stale results. If it does not, the test should expose that, and the fragment would then need to ignore a response that is no longer current. Either way, this case should be pinned down explicitly.

At the end of the existing test I tap "Trending" and then, at once, the third entry in fragment.tabBar ("Most Like"). I wait for two items, then sleep briefly and idle the main looper so a late Trending response has time to land. The test then asserts that MEAppConst.serverType is 3 and that MagicMenuFragment.items holds exactly 2 entries. Checking the count after the extra wait, and not only right after waitForItems, is what catches a stale load arriving late. I also update the class Javadoc to mention this behaviour.